Order list, after-sales, pay-plan, refund and order-detail screens format prices through two different PriceFormatter methods, `format` and `formatPrice`. The same amount can therefore probably look different from one screen to the next. Every price should go through one consistent formatting path so amounts read the same everywhere.

Right now this fragment's pay-dialog buttons call `PriceFormatter.format`, on the order's `getPayMoney()` and on the bangmai `getAmountPaid().intValue()`. Other screens, such as the draw-back activities, call `PriceFormatter.formatPrice`. Having two entry points for the same job is the root problem. Callers pick one at random, and any difference in rounding or decimals probably leaks into the UI. I want a single method, `getPrice`, and every call site switched to it, rather than keeping both and picking a winner per screen.

The arguments are of mixed types: `intValue()` results, `longValue()` on refund fees, and whatever the DTO getters return. `getPrice` therefore probably needs overloads or a broad numeric parameter, and I should check that each call still resolves sensibly. I am leaving the `intValue()` calls and the currency prefixes untouched. Other files not covered here still need a sweep for leftover `format` and `formatPrice` calls. A test should check that one amount, including zero and one with a fraction, renders identically through `getPrice` whether it is passed as int or long.